Downloading a request's outcome PDF in the request detail screen is unreliable. The progress dialog may not be tied to the task that is actually running. When the request phase is missing, work continues after cancellation. If saving the file fails partway, the output stream can stay open. The download should cancel cleanly and never leak file handles.

Inside DownloadDomandaTask, the progress dialog is created with `downloadTask`. That is a reference held elsewhere, and it may not point at the current instance when onPreExecute runs. It could be null or stale, so cancelling from the dialog might not reach this task. Passing `this@DownloadDomandaTask` ties the dialog to the task itself. In the background work, the branch without a phase calls `cancel(true)` but then falls through to `InpsHttpClient.postForm` and the parsing that follows. It should stop there, so I'll return right after cancelling.

On the file-saving path, `fileOutputStream.close()` only runs after the read/write loop ends normally. Any exception while opening the input or writing leaves the stream open. I'll wrap the block from the input stream setup onward in try/finally with `fileOutputStream?.close()`. A second close after the normal one is harmless for FileOutputStream. The input stream probably also needs closing, which still needs a look. Tests should check that a missing phase makes no HTTP call, and that a write failure still closes the output stream.